GenericOperationDto does not build: its serializer constructor runs the required-field check before calling the superclass constructor, which Java rejects. The class must compile again while still failing decoding when the required "operation" field (bit 0 of pos) is absent.

Right now the constructor GenericOperationDto(int pos, String operation, OperationParameters parameters) first tests whether bit 0 of pos is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the required mask 1 and the $serializer descriptor. Only after that does it call super(pos). Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to call super(pos) first and keep the bit check immediately after it. I could instead move the check into a static factory or into the serializer. But the operation assignment in the constructor relies on the check having run first, so keeping everything in place and only reordering is the smallest change.

The consequence is that OperationDto's constructor now runs even when decoding is about to fail. That is harmless only if it has no side effects beyond storing pos, and that probably still needs a look. Other DTOs that use the same pattern may need the same reordering. A test should confirm two things. When pos has bit 0 clear, construction throws the missing-field exception. When bit 0 is set, operation is assigned, and parameters is null unless bit 1 is set.